The options object passed into film loading is typed inconsistently. Film's load, sync and retain paths, along with the proxy film, proxy picture, picture image, the released-listener interface and several wrappers, each import a class called Options from different packages. Yet all of them really carry the atlas page set that the default request context hands out. Callers and overriders should agree on one parameter type: the atlas page set. That keeps the load and retain chain type-correct from end to end, and it stops the look-alike Options classes from drifting apart.

Today Film declares load(VoidCallback, Options) and a final sync(Options) that just calls load(null, options). The ref-counted inner class keeps a pendingOptions field. Its load retains only when refCount is 0, and later calls only count. Its retain builds the delegate or falls back to a placeholder. When the bytes change while refCount > 0, it releases the delegate and rebuilds it from the saved pendingOptions. Every one of these signatures names app.options.Options. Neighbouring classes name config.Options, app.config.Options or app.game2.Options for what is probably the same value. PictImage gets that value from AppRegistry.RequestFactory.getDefaultContext() and passes it straight into pict.load. So the declared type does not match what actually flows through.

I am changing the type rather than adding adapters or casts. The value is only passed along and stored, never inspected here, so a straight retype of the parameter, the field and the local keeps behaviour as it is. The abstract load, the final sync, the inner load and retain, pendingOptions and the local copy in the rebuild path all move to Atlases.PageSet together, because overriders must match exactly. The same holds for ProxyFilm.load and openSource, ProxyPict.draw and loadDelegate, PictImage.draw, newRetainer and onReleased, RefCountedListener.onReleased, and the getOptions, getProvider and getData overrides that return null.

Null still has to work. Several providers return null, and sync passes whatever it receives, so nothing here may dereference the value. getDefaultContext's return type and any other Options users still need a check. A test should confirm three things: sync forwards its argument to load unchanged, only the first load triggers retain while later ones only bump refCount, and a rebuild while retained reuses the same stored page set instance.